The search box's hot-word view cannot get its words through the launcher's SDK wrapper. The SDK's search callback now expects a hot-word listener, and the wrapper offers no single call that both hands over such a listener and asks for fresh words. The view needs one call that does both, so it reliably gets its hot words.

Today the wrapper's registerSearchCallback takes a SearchCallback. The SDK's setSearchCallback and its searchCallback field now take a HotwordListener, so the wrapper has to switch its import and its parameter type to match. The view passes a HotwordListener to a fetchHotwords call and expects onGetHotwords to be called with the words. Rather than having the view register and then refresh on its own, I'm adding one wrapper method that calls registerSearchCallback first and refreshHotWords second. Registering first matters because the answer might otherwise arrive before anyone is listening. The view then calls this method.

There are some edge cases. registerSearchCallback does nothing when the context is null or the live SDK isn't present, and then the listener is never called. I should check how refreshHotWords behaves in those same cases. The SDK holds only one search callback, so each request replaces the previous listener. Any other callers of registerSearchCallback that pass a SearchCallback will need updating. A test should check that a request ends with onGetHotwords receiving the words the server sends back.